The response adapters don't build. They implement and reference types from a `graphql` / `json` package (`JsonAdapter`, `Adapters`, `JsonReader`, `JsonWriter`) that conflict with or duplicate the Apollo API classes already imported, including duplicate imports. They should use the Apollo `Adapter` types consistently so the generated query mapping compiles and works with Apollo's adapter machinery.

`SharedResourceAdapter` imports `com.apollographql.apollo3.api.Adapter` and `NullableAdapter`. It also imports `graphql.JsonAdapter` twice and `graphql.Adapters`, and it declares `implements JsonAdapter`. In `toJson` it holds `Adapters.NullableIntAdapter` in a `JsonAdapter` local. The duplicate import is unnecessary, and importing `graphql.Adapters` alongside Apollo's `Adapters` in sibling files is ambiguous. I'll drop the `graphql.*` imports, implement Apollo's `Adapter`, and type the local as `NullableAdapter`, which Apollo's `NullableIntAdapter` probably is. The field-order logic in `fromJson` and the `fieldNames` list stay untouched.

Patching only this file would leave the rest mixed. `FloorAdapter2`, `VersionedIdAdapter`, `BookingAdapter`, `BeaconAdapter`, `MeQueryAdapter` and the others carry the same stray imports, and all but `FloorAdapter2` also import `json.JsonReader` and `json.JsonWriter`, so they all get the same treatment. Whatever still refers to the old `graphql.JsonAdapter` elsewhere needs a look.

This file has no visible import of Apollo's `Adapters`, so I need to confirm it resolves once `graphql.Adapters` is gone. A test should round-trip a shared resource through `fromJson`/`toJson`, with null and non-null `capacity` and `userQuota`, and check that the output is unchanged.